The progress tracker presenter classes sit in a stray `presenter2` package, apart from the rest of the presenter code such as `NeohealthProgressTracker` and the metric item model. Consolidate them into the regular `presenter` package so the screen's structure is consistent and the odd duplicate package name goes away.

Right now `ProgressTrackerPresenter`, its factory and its members injector are declared in `progressTracker.presenter2`. Because they sit outside `progressTracker.presenter`, the presenter and its factory need an explicit import of `NeohealthProgressTracker`. Every consumer also imports the presenter through the `presenter2` path. That includes this fragment-level file, which pulls in the presenter next to `BodyCompositionFragment`, `GraphFragment` and `OverviewFragment`, plus the fragment members injector and the big component file. The suffix is unclear and only splits one feature across two packages.

I'll move the three classes by changing their package declarations to `presenter`. That makes the `NeohealthProgressTracker` imports same-package and redundant, so I drop them. I'm not renaming the existing package to avoid the clash, because `presenter` already holds `NeohealthProgressTracker`.

Each reference to `presenter2` has to be updated, and a full search should confirm none remain. This file only needs its import retargeted, and its behaviour doesn't change. The check is that the project compiles and the Dagger graph still injects the presenter into the fragments.